The push notification list is covered only for well-formed send dates. When the server sends a date the screen cannot parse, such as a bare fourteen-digit stamp, nothing shows what the row displays. We want that row to still appear and to show the date string exactly as the server sent it, rather than dropping it or showing something wrong. A regression test should hold this in place. It matters because server data is not always in the expected format, and a bad date should not hide a message.

Today the list test opens the push list activity against the local stub server. It finds the recycler view and waits until its adapter is set. Later, after the adapter-count and empty-view checks, it measures the view at 1080 by 1920 exactly and lays it out so that child views exist to read. Only after that can it read the first row's texts and look for "Weekend sale". A second test that inspects row text needs the same wait-and-lay-out sequence. Copying it would leave two versions to drift apart, so I am pulling it into one helper, shownList, that returns the laid-out list. The first test then calls it in place of its inline lines.

One effect is that measuring and layout now happen before the checks on the progress dialog, the request log, the item count and the empty view's visibility, not after them. None of those checks depend on layout, so I expect them to hold. Still, this reorders steps, so I want to note it.

For the new case, I start the local server with the stock data file, read as UTF-8. In it I swap the first message's date "2024.06.10. 09:30" for "20240610093000". The replacement has to match the quoted value exactly, or the swap does nothing and the test proves nothing. I should confirm that this value belongs to the first row. The assertion is that the first row's texts contain the raw fourteen-digit string. The screen's date pattern is hidden, so I only pin down the result: an unreadable date is shown as sent. I do not depend on how the parse fails. Whether the screen already falls back to the raw string, or needs a change to do so, I still need to check in the adapter.